When an update check is started again while an earlier connection thread is still running, the old thread can still report back. A stale "connection failed" or "update results" callback can then overwrite or confuse what the user sees for the new check. Only the most recent check should affect the update view. Separately, update-failure messages often show an unhelpful wrapper message where the real cause is what the user needs to see.

Right now, starting a new check interrupts any previous cnxThread, creates a fresh listener and launches a new thread. Interrupting does not stop the old thread from finishing its work and calling onConnectionVerified or onCheckVerified, though. Those callbacks act unconditionally, reporting a failure or calling showUpdateResults, so a superseded check can still drive the view. I want each callback to bail out unless Thread.currentThread() is the current cnxThread. That way only the thread the controller currently owns can report, with no bookkeeping of generation counters. Since cnxThread and listener are written by the UI side and read from worker threads, I make both volatile so the identity check sees the latest value. I also null cnxThread right after interrupting it, so a stale thread fails the check even in the gap before the new thread is assigned. I still need to confirm that the callbacks really run on the connection thread itself. If they were posted to another thread, this check would drop every result.

In the update-failure catch block, e.getMessage() is often just a wrapper's text. I use the cause's message when there is a cause, and fall back to the exception's own message otherwise. Tests should cover two things. A callback from a replaced thread must not change the view. An exception wrapping another one should show the inner message.